The profile screen calls the dialog and photo-picker libraries through single-letter methods such as `.b(...)`, `.s(...)`, `.a(...)`, `.i()` and `builder.c()`. What they do is unclear, and they do not line up with the public builder APIs the rest of the app is moving to. The screen also overrides `setupContentView` and calls `UserUtils.isInfoComplete`, which no longer match the shared base activity and user helpers. The profile activity should build and behave as it does now, using the libraries' public method names and the current base-class and helper names, so it stays readable and in step with the other screens.

`ProfileActivity` sets its layout in `setupContentView`. It builds three `MaterialDialog`s with single-letter calls: the avatar prompt, the name prompt, and the album-full notice shown when `currentUser.photo.size() >= 31`. A region chooser is opened with `builder.c()`, and `PhotoPicker` is configured with `.b(true)` and `.c(true)` alongside `setPhotoCount` and `start(this, 233)`. `updateUncompleteNotice` relies on `UserUtils.isInfoComplete`. Other activities already override `initLayout`, and they are being moved to the readable names `content`, `positiveText`, `negativeText`, `onPositive` and `show`, and on the picker to `setShowCamera` and `setPreviewEnabled`. This file has to follow, or it falls out of step with the base class and the library surface.

The letters are ambiguous, so I map each one from its argument and its position in the chain rather than by letter. The string argument of `.b` is the dialog body, so it becomes `content`. `.s(R.string.str_ok)` is the confirm label, so it becomes `positiveText`. The `.a` that takes a `SingleButtonCallback` is the confirm handler, so it becomes `onPositive`. The final `.i()` becomes `show()`. The same letter can mean different things: `.c("I SEE")` on the dialog is a button label and becomes `positiveText`, while `.c(true)` on the picker becomes `setPreviewEnabled`. Matching these against `AlbumActivity`, which uses the same picker with the same flags, confirms the mapping. `builder.c()` on the region chooser probably shows it, so it becomes `show()`.

Behaviour must stay the same. The avatar flow still shows the prompt first and opens `showPhotoSourceSheet` only from the confirm button. The name prompt still starts `EditNameActivity`. The `>= 31` album cap, the `maxSize` calculation and request code 233 are untouched. Renaming the override to `initLayout` matters because if the base class no longer calls `setupContentView`, the layout would never be set. `isProfileComplete` needs to carry the same meaning as `isInfoComplete` so the notice and `UserinfoCompleteEvent` fire as before. I still need to check that helper and the base class in the rest of the project.

A test should pin down that the avatar and name dialogs show the right content and that only the confirm button triggers their actions. It should check that the full-album notice appears at the cap, that the picker opens with camera and preview enabled, and that the incomplete notice hides and posts the event once the profile is complete.